The null-check and equality calls in CounterOffer, and in the sibling dashboard classes, go through the terse helper `i4.h` (`e` and `a`). Their intent is unclear to readers. They should use the standard, descriptively named Kotlin intrinsics instead, with the same behaviour, so the code is readable and consistent.

In CounterOffer, the constructor calls `i4.h.e(orderId, "orderId")` before storing `orderId` and `windows`. `equals` compares `orderId` with `i4.h.a`. From the call sites, `e` is probably a not-null parameter check, and `a` a null-tolerant equality test. But the names say nothing. I want them replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported explicitly. Keeping a local alias would just preserve the opacity, and pointing straight at the library keeps one vocabulary across the package. Behaviour must not change. `windows` still gets no null check. The orderId comparison still returns false on a mismatch before anything else is compared.

The same swap is needed in DeliveryCounterOffer, OrderDetail and InvoiceActionTask. The last one refers to the helper as `i4.Intrinsics`. Javadoc comments that mention `i4.h.e` must be updated too. Other callers still need a look. A test should pin down that a null `orderId` still throws, and that equal and unequal offers compare as before.